Starting the main screen crashes when a stored search category has no load icon, or when its icon file name has no matching bundled drawable. The screen should start normally. A category whose icon is bundled should still get that icon, and any other category should get no icon. A malformed or new category list from the server must not take the app down.

At startup, MainActivity builds drawableArr from searchCatsBeanList and calls substring on each load_icon. A null icon therefore throws. The "/" and ".png" are only stripped when the name contains "@". A plain name such as web2x.png is looked up with its slash and extension still attached, so getIdentifier returns 0, and getDrawable(0) throws. The fix in MainActivity skips null icons, always strips the slash and extension, and stores null when the id is 0. Those entries then stay empty in drawableArr instead of aborting the loop.

In this test class I want a test that pins down all three cases. It sets SERVER_URL to an unreachable local address so startup probably falls back to stored categories, and calls initDBData. It then writes three CatsBean entries to searchCatsBeanStore.txt: one whose icon is web2x.png, which I expect to be bundled; one whose icon is home.png, which I expect not to be; and one with a null icon. It starts the activity and reads getDrawableArr from AppParmData. The test asserts that the first entry is non-null and the other two are null. The plain web2x name also checks the stripping now done outside the "@" branch. SERVER_URL is static, so the test restores it in a finally block. The test needs imports for assertNull and Drawable.